In the order details screen of the app, two local variables carry throwaway names. The string shown in the payment-type label, built from the remaining payment, "KWD" and the payment type, is called `s`. The basket service object built for each service of an ordered product is called `obj`. These names say nothing about what the values hold, which makes the code harder to read and review. They should be given descriptive names, and the screen must behave exactly as it does now.

In `FragmentOrderDetails`, one method builds the text for `txt_payment_type`. It joins the remaining payment, formatted to two decimals with `Locale.US`, the space-character resource, "KWD", the payment-through label and `selectedOrder.getPaymentType()`, all inside parentheses. The result goes into a local named `s`. Further down, a loop over each product's `getOrderServices()` fills a `BasketSingleton.BasketServices` called `obj` with the service ID, name and price, then adds it to `arr_services`. Neither name tells the reader what the value is, and `obj` is especially vague in a file full of order and product objects.

I'll rename `s` to `paymentText` and `obj` to `basketService`. These names describe what each value holds. Both variables are local and used only within a few lines, so I only need to update their declarations and each place they are read: the `setText` call and the setters plus `arr_services.add`. I'm keeping the rename narrow. Names like `arr_Orderproducts` and the repeated `arr_Orderproducts.get(i).getOrderServices().get(k)` chain could also be tidied, but changing them would widen the edit beyond naming. The string formatting, resource lookups and loop bounds stay exactly as they are.

Because behaviour must not change, any test only needs to confirm two things. The payment label still shows the same text, such as "(3.00 KWD through CASH)" when the resources hold those words. And `arr_services` still gets one entry per order service with the same ID, name and price. A successful compile is probably the main check, since the new names clash with no other identifiers in that scope.